The background-music settings card still tints its info notice with the old notice-kind enum. The shared components now colour banners by a single toast-kind enum (success, error, info, processing). This screen should use that same kind so it builds against the shared code and its notice looks like every other banner in the app.

BackgroundMusicSettings places one AppComponentsKt.NoticeCard inside its box, between the box setup and composer.p(true). That card shows the offline-synthesised-music explanation, and its kind argument is NoticeKind.INFO. The new shared components in app.compose, namely StatusComponents.StatusLabel, StatusBanner and Cards.NoticeBanner, all take a ToastKind and switch over SUCCESS, ERROR, INFO and PROCESSING. I want this screen to use that same kind. I'll swap the import and pass ToastKind.INFO.

I am not moving to NoticeBanner or StatusLabel here. Those would change the call shape and the composer/changed-flag arguments (54, 28), and this call's grouping around composer.p(true) is delicate. Changing only the enum keeps the layout and the group structure as they are. I still need to check that NoticeCard's signature really takes ToastKind now, and whether NoticeKind has other callers. A compile check plus a glance at the info-tinted notice on this screen should be enough to confirm the change.